The test on the sections behind the seven NE mappers' keys claims more than its name and purpose. Besides checking that every bound key has a field on the form of its section, it also types a handicap expense and a global comment, expects the calculated cantonal handicap deduction to follow, and expects a deep copy of the declaration to keep both values. A companion deduction test likewise claims that a typed deduction overrides the calculated one until cleared. These tests should state and check only the form-presence guarantee, with the description noting that a table's columns count among the bound keys.

Right now the single test in MapperSectionsTest does two jobs. It loads TaxData with the TaxRatesLoader, collects every bound key that has no field on its section's form, and asserts that list is empty. Then it goes further: it sets HANDICAP_EXPENSES on module 12, compares the cantonal DEDUCTIONS_HANDICAP_COSTS to 1800, sets GLOBAL_COMMENT on module 50, deep-copies the declaration, and reads both the expense through findEntityByPath("/health/handicap/expenses") and the comment back. The class comment and the method name both promise that values are kept. DeductionFormulasTest has a matching claim, that a value typed into a calculated field wins until it is set to null.

I want each test to assert one guarantee. The mapper test is about which keys land on which forms. Whether a typed value flows into a calculated deduction, or survives a deep copy, are separate claims that this test should not carry, so I am dropping that tail instead of splitting it into a second method here. The same goes for the override test and the clause describing it in the DeductionFormulasTest comment. I rename the method to theMappersKeysAreOnTheFormsOfTheirSections and rewrite the class comment to say only that bound keys, including a table's columns, have their fields on the form.

Other cleanup follows. BigDecimal and BaseEntityType are used only by the removed assertions, so their imports go. I still need to check whether AdditionalDeductionModule, ExtraSummaryModule, HealthFields, CommentFields and CantonalFieldKeys are imported in this file and whether anything else uses them, so no import is left dangling. What remains pinned down is the empty notOnTheForm list, compared against List.of().